The ad banner click handler in ChapterAActivity opens the web page through a router entry point with unreadable names (a.c().a(...)), and the same pattern appears elsewhere in the course module. Navigation should go through the router's readable public API, so the code is understandable and maintainable.

When a videoBelowItem banner is clicked, ChapterAActivity calls a.c().a("/app/ZenvetiaWebActivity"), passes the jump link as "url" and the entry title as "title", then calls navigation(). The imported class g.a.a.a.c.a has an unclear name, and nothing at the call site shows that it is the route launcher. GuessExamActivity does the same thing through a_2.c().a(...). I read c() as the singleton accessor and a(path) as the route builder. The extras and the navigation() call chained after them fit ARouter's Postcard, so ARouter.getInstance().build(path) should be the equivalent call.

I'm keeping the route path, both withString keys, and the PatchProxy guard exactly as they are, so that behaviour does not change. The only change is the entry point. There is a ZenvetiaRouter helper, but I'm not routing through it, because I haven't confirmed it covers this path. This should be a mechanical rename, done consistently across the files that still use the old alias. A test should check that clicking the banner still opens /app/ZenvetiaWebActivity with the same url and title extras. I also still need to confirm that the ARouter dependency is available to this module.